When a common-sense article is reopened, it is shown from the copy saved on the device (file:///sdcard/haitian/common/…) rather than fetched again. That saved page should only be displayed, with JavaScript switched off in the content WebView. Today nothing checks this, so a saved file could run scripts when viewed offline. The article tests should pin the expected behaviour down.

The common-sense test opens the first article, waits until the live URL is loaded and the copy on disk is non-empty, then clicks the row again. It checks only that the followed activity loads file:///sdcard/haitian/common/43823. It says nothing about the WebView's settings for that load. The news and notice tests get the same check. So I want one assertion that, when the info_text_content WebView shows the local file, getSettings().getJavaScriptEnabled() is false. I will keep the followed activity in a local variable so I can both read the loaded URL and get the view by R.id.info_text_content. Whether the activity code already disables JavaScript on the local path still needs a look. If it doesn't, that screen has to change too.

I am also adding @Config(shadows = ReadingLists.MainThreadWebView.class) to the class, as in the sibling tests. My guess is that this shadow keeps WebView work on the main looper, so loads and setting changes are visible when the assertions run. A plain shadow might let that timing slip. The helper ReadingLists must provide that nested class. The test should confirm the file URL and disabled JavaScript on the second open. The first open from the network stays as it is.